Deleting a comment in the comment detail screen has two problems. Tapping a row's delete button replaces the screen's own comment, so a later page-one header shows the tapped comment and not the one the screen was opened for. After a delete, the remaining rows keep stale indices, so a later delete can remove the wrong row or fall out of range. Deletes should remove exactly the tapped row and leave the header alone.

In the long-press or click handler, the code assigns detailItemModel.getCommentInfo() to the fragment field commentInfo before stamping the row index and calling showDeleteDialog. The field is also what the page-one header is built from, so any refresh after a tap shows the wrong comment. I'll hold the tapped comment in a local variable, CommentInfo tapped, and leave the field untouched. The position stamping and the dialog call stay as they are.

The delete callback removes the item at info.getPosition() and calls notifyItemRemoved. That animates the removal, but it does not rebind the rows below it, so their delete buttons keep the old indices. I could adjust each following item's stored position by hand. Calling notifyDataSetChanged is simpler: every row is bound again and each button gets its current index. The position > -1 guard stays. An index can still go stale if the list is replaced between the tap and the callback, and that needs a look. A test should delete two rows in a row and check that the right items disappear, and that the header is unchanged after a refresh.